Avatar fallback URLs are built in several places through helpers from different packages. One caller even imports from a `utils` package where the rest use `util`. Flower, chat and question payloads (live and playback) should all fill a missing avatar the same way through one shared player utility, so their behaviour cannot drift apart.

FlowerPresenterImpl fills a missing "avatar" into the incoming JSON using AvatarUtils.getAvatarUrl from media.player.util. It defaults to a=0 and role "user". QuestionPresenterImpl imports AvatarUtils from a differently named package, utils. The playback question presenter uses CommonUtils.createAvatarUrl and CommonUtils.splitList. Three helpers doing one job invite divergence. The package mismatch also suggests at least one of those imports probably doesn't resolve. I'm consolidating on a single PlayerUtils in media.player.util with getAvatarUrl(a, xid, role, avatarHost, defaultAvatar), plus a splitList passthrough. Every presenter then points at it, and nothing needs to special-case which helper it has.

In this file the change is only the import and the call. The argument order and the MtConfig.avatarHost and MtConfig.defaultAvatar sources stay as they are. MtConfig's fields have to be static for that access, and defaultAvatar has to be typed DefaultAvatarBean. Tests should pin these cases: a=1 with a non-empty host gives host plus xid. Otherwise the role's entry from defaultAvatar is used. A null bean, a null role, or a missing role yields "". An existing avatar is left untouched.